Across the app's activities and adapters, view lookups still cast the results of findViewById by hand, and a few spots use raw generic types or leave unused locals and imports behind. This produces lint and IDE warnings that hide real issues. The code should compile warning-free with the same behavior.

In the adapter's getView, when convertView is new, it fills the ViewHolder by casting each findViewById result to CardView, ImageView and TextView. On current SDKs findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE flags each one. Dropping the casts keeps the same type checks. A mismatched layout id would still fail, now through an implicit cast, so runtime behavior is unchanged. The else branch's cast of getTag to ViewHolder has to stay because getTag returns Object.

I'm doing the same cleanup in the other activities and adapters. Elsewhere I'm adding the diamond to raw ArrayList and ArrayAdapter, and removing an unused Map with its imports and a redundant ArrayList that was allocated and then overwritten. There is no new behavior to test. A successful build plus a quick run through each screen's view binding is enough to show nothing regressed.